The contact-support screen mixes up its actions. Tapping close starts a troubleshooting submission, while the action that is supposed to send the report only runs the submit-click handler. The screen is also still wired to older view-model and analytics entry points that the rest of the app has moved away from. It should work like this: close behaves as a close, the send action sends the user's report, and dismissing either error dialog returns the screen to a clean state. A user who only wants to leave should never file a support report by accident.

Right now ContactSupportScreen records the screen view with TrackScreen from app.analytics and reads state from the `uiState` property. Both error dialogs and the Dismiss action call `dismissDialogs`. The action mapping is inverted. `SupportAction.Close` calls `viewModel.troubleshoot()`, which sends the report. `SupportAction.Retry` calls `onSubmitClicked()`. So the close control sends the report, and the control the user presses to send does not call `troubleshoot()` directly.

My fix is to swap the mapping rather than change the view model's methods. Close will go to `onSubmitClicked()`, and a send action in the SupportAction sealed interface, replacing Retry, will go to `troubleshoot()`. Renaming the action at the same time makes the intent plain at every call site. The content composable that emits it has to move over too, and the compiler will force that because the `when` over SupportAction must stay exhaustive. Dismissing goes through `resetState`, and state is read through `getUiState()`. I need to check that the view model really exposes those names, since other files are changing alongside this one. Screen tracking moves to `TrackingEffect` from tracking3, and ContactSupportTrackedScreen is now an EventPayload with the event name "contact-support". The processing-state `when` keeps covering all five states, and only Error and NetworkError show a dialog. The ON_STOP `dispatchReport` hook and the disabled BackHandler stay as they are.

Some edge cases need care. A report should not be sent just because the user closes the screen. Dismissing a dialog has to clear the Error or NetworkError state, or the dialog shows up again on the next recomposition. A Robolectric compose test on top of the real report use cases should cover three things. Typing into the report field updates the draft. Pressing send calls the troubleshooting path. Closing does not send anything.